The settings screen's update and cache-clearing messages are identified by bare numbers. Some are written in decimal in the handler and in hex (0x15, 0x16, 0xe) where they are sent. That makes it hard to see which sender matches which handler case, and easy to break the pairing. Each message code should have one readable, shared name used everywhere.

Right now SettingActivity declares private fields such as codeEleven and codeTwentyOne, whose names just spell out the values. Nothing outside the class can use them, since they are private. So SettingActivityHandler switches on literal 11 through 22. SettingClearCacheRunnable sends 0x15 and 0x16, and SettingInstallApkRunnable sets what to 0xe. The comments there also refer to those hex values. A reader has to convert hex to decimal to see that 0x15 is the "clearing" toast and 0xe is the download-failure toast.

I'll replace the fields with package-private static final constants named for what they mean: MSG_SHOW_UPDATE_DIALOG, MSG_CONNECTION_FAILED, MSG_SERVER_ERROR, MSG_DOWNLOAD_FAILED, MSG_CACHE_CLEARING and MSG_CACHE_CLEARED. They keep the same values, and I'll make the handler cases, the senders and the comments reference them. Static final ints are compile-time constants, so they still work as case labels. Because the values stay the same, behaviour should not change. Other senders of 12 and 13, and any use in AppUtils.getApkFile, still need a look. A test should check that each constant still triggers the same toast or dialog as before.